The Actor field `homeX` has a misleading name. It has nothing to do with a home position. Missile code reads it to choose how a projectile hits the player: which knockback direction and strength to use, and which attack power to apply. Several comments in Missile also call attack power "knock range". The field should get a name that says what it does, and the comments should describe the code accurately, so readers stop being misled.

In Missile, `homeX` acts only as a selector for a hit variant. In one state, a switch on it sends value 1 to `startKnockback(!mirrored, 840)`, and the comment says values 2 and 3 push the other way with strengths 280 and 560. In another state, value 4 attacks with `calcAttackPower(575)` and every other value uses `calcAttackPower(15)`. The comments there, and the type 40 comment about `summonedBy`, call this a "knock range", but the value goes through `calcAttackPower`, so it is attack power. I'm renaming the field to `hitVariant`. That is a better fit than a positional name, because the value picks among hit behaviours and is not a coordinate.

The rename has to reach every reader and writer. That means the declaration in Actor, the assignment of 4 in LaunchStage, the copy from the parent in MonsterSprite, and the 21→2, 22→3, 30→1 mapping and its comment in RunLevel. I should still search for any other references, including reflection or save data that might use the field name. Behaviour must not change, and a check should confirm the same knockback and damage for each variant value.